The hot list screen is out of step with the reworked tool screens. It still opens links through the old web-page entry point. Its reload cannot be triggered from outside the activity, which the shared click handlers now need. Tapping an item should still open its page, and refresh should keep working.

Right now HotListActivity opens an item through ToolWebActivity.launcher.actionStart, or shows a "链接为空" toast when the url is blank. Its loadData(isRefresh) is private. The other tool screens, such as HistoryTodayActivity, call ToolWebActivity.actionStart directly. So I switch the call to that entry point and pass the same url and title, and leave the blank-url toast alone. The refresh buttons on those screens use shared listener classes like ActionClickListener and FloatMenuClickListener. These probably call public methods on the activity, as loadContent and the public loadWeather/query wrappers in WeatherActivity suggest. So loadData has to stop being private.

I could wrap the call in a local lambda instead. Making the method public matches how the sibling activities expose their reloads. Exposing it keeps its guard the same: a non-refresh call while loadJob is active returns early, and a refresh cancels the running load and starts again. I still need to check which listener and index reach loadData. A test should confirm that a blank url only toasts and a real url opens the page with its title. It should also confirm that loadData(false) during a load does nothing while loadData(true) restarts it.